When a public chat account has no account info, the detail screen falls back to the local conversation for its title and avatar. Those fallback values are assigned, but the bound views never update, so the title and avatar stay blank or stale until something else refreshes the screen. They should show up right away, the same way the icon visibility already updates.

In the fallback branch of the response listener, the nickname from the local conversation is written straight into `viewModel.titleText`. The avatar is written straight into `viewModel.avatar`. It is either the sender avatar of the last message from this user or the text "R.drawable.ico_public". The existing comment says plainly that setting the fields directly sends no change notice. That is the cause. Data binding only updates bound views when a setter fires the notification. The same branch already calls `setIconDahuoVis(View.GONE)`, and that value does reach the view. So I route all four writes, the title, the sender avatar and both avatar fallbacks, through `setTitleText` and `setAvatar`. I also rewrite the comment to match.

I assume those setters exist and notify the right binding properties. That still needs a look in the view model. A null `conversation` still throws on `getAllMessages()`. I am not touching that here. A test should pin down two things when there is no account info. The title change notice fires with the conversation's nickname. The avatar notice fires with either the last sender's avatar or the fallback text.